The reception-setting job for the one-time-pass creation screen no longer compiles. It still reaches the view model through an accessor the activity does not provide and calls an unclear `D1()` on the dialog. When the view model signals, the progress dialog tagged "TAG_ONE_TIME_PASS_CREATE_PROGRESS_DIALOG" should close.

`ReceptionSettingStateJob` collects `progressDialogEvent` from the activity's view model. On each event it walks the `supportFragmentManager` fragments, keeps only the `DialogFragment` instances, and acts on those tagged "TAG_ONE_TIME_PASS_CREATE_PROGRESS_DIALOG". Today it gets the view model through `getViewModel()`. Along with the related screens, the activity probably exposes `viewModel` as a public property now, the way the login activity does, so I read that property directly. The create view model still offers `progressDialogEvent` as a public SharedFlow. It is now backed by `resendEvents`, so the collect call itself stays the same.

The `D1()` call has an unclear name. What the job is meant to do is close the matching dialog, so I call the standard `dismiss()` on it. Other dialogs stay untouched, as the comment says. The flow has no replay and no buffer, so an event emitted while nothing collects is lost. That timing doesn't change here. Still to check: `OneTimePassCreateActivity` actually exposes `viewModel` publicly. A test should emit one value and confirm that only the tagged dialog is dismissed.